The task that posts progress for a running student entry still expects the old student entry screen. The entry popup and the current student's name now live on the entry panel controller. Progress should keep showing there while entries run.

Mode 0 of DispatchTask is built from the secondary constructor, which stores the screen as target and the student name as payload. It carries the remaining count in index, with 0 passed as the other slot. In run(), mode 0 casts target to StudentEntryScreen, makes entryRunningPopup visible and sets currentStudentText to "Student: " followed by the name. The entryRunningPopup and currentStudentText views now probably belong to EntryPanelController. Code that holds a controller therefore cannot build this task, or the cast would fail when the task runs. I considered a shared interface for both types, but a single owner of these views is simpler. So I retype both the constructor parameter and the cast to EntryPanelController, and I leave the other modes alone.

A null name still shows as "Student: null", which this change does not touch. Every caller of the three-argument constructor still needs a look so it passes the controller. A test should run a mode 0 task built with a controller. It should check that the popup becomes visible and that currentStudentText reads "Student: " plus the given name.